Event posting across the app goes through an opaque `ks.c_2` helper called as `c_2.b().e(...)`, which is hard to read and doesn't clearly say it is GreenRobot's EventBus. I want every call site, including removing items from a collection board, to use the standard EventBus API directly, with the same events posted as before.

In RemoveBoardAction, once the board model is updated and `boardChanged` is set, the code broadcasts the removed items as `BudListState(budList, false)` through `c_2.b().e(...)`, then turns off editing. From how it is used, `b()` is probably a default-instance getter and `e()` a post, but the names don't say so. Swapping in `EventBus.getDefault().post(...)` makes the intent plain. It keeps the same payload and the same order: board update, then the broadcast, then `isEditing` set to false.

I'm not adding a wrapper of my own. Subscribers probably register on the default EventBus instance, so posting there keeps delivery unchanged. That still needs a check. The same swap goes into every other file that imports `ks.c_2`. After that, the import should be dropped everywhere so nothing still depends on the helper. A test should check that removing items posts exactly one `BudListState` with the removed list and the flag set to false.